The breach-bonds list fragment talks to the filter tab widget through single-letter names: a listener interface e_2, a result type d_2, a tab config c, and methods such as l(), i(), e(), a() and b(). Nobody can tell from reading it what a call does. Other screens already use, or are moving to, readable names for the same filter API, so this fragment no longer lines up with them. Please move it to the same readable filter API the other screens use, with no change to how filtering, sorting or paging behave.

Right now the fragment resets the filter tab with filterTableView?.l(). It registers an anonymous e_2 whose b(result: d_2?, position) does the real work and whose a(list: MutableList<*>?, position) is empty. It builds two tabs with c("筛选条件", 3, mainFilters) and c("排序", 2, sortFilters) and passes each to i() along with tab.c(), tab.a() and tab.b(). Inside the callback, result.e() holds the selected items, each item's a() is an id and b() is a string, and result.a() is the sort id. The existing comments are the only way to read any of this, and they have to explain the letters themselves.

The activity, the bidding screen and the new-bond search screen are all moving to one shared set of names: FilterConfig, FilterResult and FilterSelectListener from the filter and listener packages, plus reset() and addFilterItem() on the tab view. If this fragment stays on the letter names it either stops compiling against the shared API or drifts away from it. So I'm mapping each call one to one onto that API. Wrapping the old letters in local helpers would leave the unclear names in the code, which is the thing I want to remove.

The mapping is l() to reset(), e_2 to FilterSelectListener, b() to onSelectResult(result: FilterResult?, position) and a() to onSelectResultList. On the result, e() becomes selectedItems and a() becomes itemId. On each selected item, a() becomes id and b() becomes name. The constructor c(...) becomes FilterConfig(...), whose c(), a() and b() become title, data and type, and i() becomes addFilterItem(). The list callback's parameter turns from MutableList<*>? into List<*>?, because the override has to match the interface signature the other screens implement. I leave the casts of tab.data to List<BaseFilterBean<FilterMulSelectEntity>> and MutableList<BaseFilterBean<FilterSelectedEntity>> as they are, since the data I hand in is the same. The tab positions 0 and 1 and the false flag also stay.

The branching has to stay exactly as it is. A null selectedItems still counts as a sort pick: sortTypes is cleared and gets the single itemId. A non-null, non-empty list clears categoryIds and industryNames and refills them. Items with id above 0 go to categoryIds and every other item adds its name to industryNames. A non-null empty list falls into the existing else branch, which per the comment clears both lists. I keep the ?. and !! handling on selectedItems as it is. The activity reads selectedItems without !!, so whether it is nullable in the shared type probably deserves a look, but this fragment keeps its checks.

I update the comments in the callback so they talk about selectedItems, id and name instead of e(), a() and b(). Otherwise they would describe calls that no longer exist. The imports swap m4.c, m4.d_2 and n4.e_2 for filter.FilterConfig, filter.FilterResult and listener.FilterSelectListener. FilterTabView and BaseFilterBean keep their com.yangbin imports. Other callers of the old letter names elsewhere in the project still need a search, so nothing is left depending on them.

A test should pin down the callback routing through the new names. A FilterResult with a null selectedItems and some itemId should leave sortTypes holding just that id. A result with mixed items, some with id above 0 and some at 0 or below, should put the positive ids in categoryIds and the other items' names in industryNames. It should also check that both filter tabs still get added at positions 0 and 1 with the titles and types given.